The drafts screen registers a live Firebase listener on the user's drafts query and never removes it. After the user leaves the screen, or the view is rebuilt, the old listener keeps firing against a dead view, and listeners pile up on each visit. The drafts list should stop listening once its view goes away, the same way the other screens in the app that use live listeners should.

Right now displayAllDrafts builds a query on draftRef, ordered by "uid" and bounded to currentUserId, and calls addValueEventListener with an anonymous listener whose reference is never kept. There is no way to detach it, so it outlives the fragment's view. Every time onCreateView runs again, another listener is stacked on the same query, and each one rebuilds the list and touches the RecyclerView. The same pattern shows up in the saved blogs and search fragments and in the read-blog and other-profile activities, so I'd rather fix it once than repeat the bookkeeping in each place.

A small helper in Utils, ValueListeners, records each query and listener pair and detaches them all in removeAll. Here I route the drafts query through listeners.add and call removeAll in onDestroyView. I pick onDestroyView over onDestroy because the listener writes to view-owned objects, and the fragment instance can outlive its view. A test should check that after onDestroyView a change under the drafts node no longer reaches onDataChange, and that showing the fragment again leaves exactly one active listener.